When a POST times out or cannot connect and the client switches to direct-IP mode, the callback's onSuccess is called. The request did not succeed; it is a signal to resend once. The callback name should say this, so implementers and readers of the POST and GET tasks are not misled.

Right now HttpPostTask, on a SocketTimeoutException or ConnectException with HttpClient.useHttpDns set, starts an IP lookup for the host. It then calls callback.onSuccess() in place of onError. The implementers treat that hook as "resend the action". RegisterAction, SmsCodeAction, YokaLoginAction and the others re-read the shared action params and fire the event again. DefaultCallback, CrashCallback and a few others leave it empty. HttpGetTask has the same branch. So the name is the only thing wrong. Callers' behaviour already matches a retry, and a reader would expect onSuccess to carry a result.

I'm renaming the ResponseListener method to onRetry rather than adding a second method beside onSuccess. That keeps one hook with one meaning, and every implementer breaks at compile time if it is missed. All ResponseListener implementations and both the GET and POST call sites have to change together, along with the comments that name the method. Nothing else in the branch changes; the onError path stays as it is. A test should pin down that a timeout which flips on direct-IP mode calls onRetry exactly once and does not call onError.